The album fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation. Coming back to it can crash, because the fragment tries to register with the event bus a second time. The shared mask view can also still be attached to the old parent when the new view is built. Data updates from the activity-scoped view model may keep arriving in, and piling up on, views that have been destroyed. The fragment should survive repeated view recreation cleanly, with each new view getting exactly one set of updates.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs, and the unregister only happens in `onDestroy`. When the fragment goes onto the back stack its view is destroyed but the fragment is not. On return `onCreateView` runs again and registers an instance that is already registered, which EventBus rejects with an exception. I want to keep the lifetime the comment describes, registered from view creation until `onDestroy`, so `RefreshEvent2` still reloads the tag while the fragment exists. The smallest fix is to skip registering when `isRegistered(this)` is already true. Moving the pair to `onCreate`/`onDestroy` would also work, but it changes when the first registration happens, and I'd rather not change that here.

The observers in `observeViewModels` use `this` as the lifecycle owner, and the view model is scoped to the activity. The fragment's lifecycle outlives its views, so each view recreation adds another set of observers on `tagState`, `featureState`, `pubish`, `topics`, `nextData` and `tagInfo`. The old sets stay live and keep pushing into `adapter`, `toolBar`, `maskView` and `yFootView`. This likely explains the duplicated `adapter.addData` calls and stale updates. Switching each one to `viewLifecycleOwner` ties the observers to the current view, and LiveData removes them when that view is destroyed. All six need the change; leaving one behind brings the leak back for that stream.

`maskView` appears to be held on the fragment and attached into the layout. If it is still a child of the old hierarchy when the new view is built, re-adding it throws because it already has a parent. Detaching it in a new `onDestroyView` override, through a safe cast of its parent to `ViewGroup`, handles both the attached and unattached cases. I do this before calling `super.onDestroyView()`.

A test should replace the fragment, pop it back several times, and check three things: no crash, a single `RefreshEvent2` delivery causes exactly one reload, and one `nextData` emission appends its items only once.